With caching on, a request to an endpoint can get back a response that was cached for the same URL with different params. In the POST path the cache key is the URL alone, so differing params share one entry. Each distinct param set should cache separately, so callers never get another request's data.

In ApiRequest, the POST path sets cacheKey(url), so every POST to one URL shares an entry whatever its params. The GET path uses url plus bodyParams, but the params map is still not part of it. With fallback-to-cache or a cache time set, a request with new params can therefore be answered from an entry stored for different params. I'll include params in both keys, url + params for POST and url + params + bodyParams for GET, and update the comments. That relies on params' string form being stable for equal contents, which I probably need to check for its map type and key ordering.

In ApiRequestTest I'll extend the two cache tests. After caching SERVER_TIME and pointing at a dead port, the same request with addParam("a", "1") must get start, error, finish rather than the cached data. I'll check this in both fallback mode and the setFallbackToCache(false)/setCacheTime(60000) mode. The original request must still return the cached value.